The community event detail sub-views, starting with EventInfoItem, create their layout bindings detached from any parent container. They should instead be inflated through the data binding framework, using the layout resource and the item view itself as parent context, consistently across all event item views.

Today EventInfoItem builds its binding with the generated CommunityDetailEventInfoViewBinding.inflate, passing only a LayoutInflater. No parent is given, so the root's layout attributes are resolved without this FrameLayout. I want to go through DataBindingUtil.inflate with the layout id, this as parent and attachToRoot false. The sibling items (EventInteractionItem, EventTimeItem, EventAboutItem, EventAboutCommsItem, EventAboutDesItem) get the same treatment so they all behave alike.

attachToRoot has to stay false. Those siblings add binding.root themselves in init with MATCH_PARENT and WRAP_CONTENT, and EventInfoItem probably does the same. Attaching during inflation would make that addView throw because the view already has a parent. The layout id comes from com.garnotor.android.social.R, and I still need to check that it points to the same community_detail_event_info_view that backs the com.fenrovio binding class. A test should pin down one child holding the bound root, with no crash on construction.